The UI scripting code writes the path markers out as string literals in several places. These are the "<regexp>" prefix, the "#@separator#@" real path separator and the "<fs>" token. The tree, string-matching, dialog and path helpers each repeat the same text. If a marker's spelling changes, or one copy is mistyped, matching breaks silently in one place and keeps working in another. I want every use to refer to the single shared definition of each marker, and script behaviour to stay exactly the same.

Today Tree checks nodePath.startsWith("<regexp>") and strips the prefix using "<regexp>".length(). It splits paths with path.indexOf("#@separator#@") and that literal's length. It also builds "<regexp>.*" to expand every root node and to select every root node. StringUtils repeats the same prefix checks, and Dialog and DialogBtnAutoClicker hardcode "<regexp>.*" as the match-any title. PathUtils already uses REAL_PATH_SEPARATOR when it replaces "/", but it still writes "<fs>" as a literal. The markers exist in more than one copy, and nothing ties the copies together.

Tree and StringUtils already implement IUIScriptingConstants, so inside them I can use REGEX directly. In Tree the separator should be PathUtils.REAL_PATH_SEPARATOR, the same constant PathUtils uses when it builds real paths, so splitting and joining share one definition. Dialog and DialogBtnAutoClicker do not implement the interface, so I import it and write IUIScriptingConstants.REGEX there rather than add the interface to classes that only need one value. In PathUtils, "<fs>" becomes FS. All of this assumes REGEX is exactly "<regexp>", FS is exactly "<fs>" and REAL_PATH_SEPARATOR is exactly "#@separator#@". I need to confirm those values before relying on them, or existing scripts change meaning.

Nothing about the behaviour should change. A regex segment is still matched with String.matches against the whole text, so "<regexp>Fo.*" matches "Foo" and not "aFoo". A bare prefix with no pattern still matches nothing. Tests should pin these cases down, along with splitting a path on the separator, expanding to a given level, selecting all roots, the default match-any dialog title and the replacement of the "<fs>" token with "/".